The test for uploading and signing up two pictures on the vote page starts the web view straight from a hand-built intent. It never goes through the home screen the way a user does. So it cannot catch a broken path from the home module grid to the vote page, or a vote page that loads the wrong address. The test should start on the home screen and tap the "网络投票" module. It should then check that the vote page opens at the configured app address, and only after that run the picture upload and sign-up flow.

Right now the test calls a vote helper with an empty Intent and gets a NewsWebView-like Activity back. That skips the real entry point. Then it waits for the upload port setting from the backend's accountUploadSettings collection to match Resource.API.FIEL_PORT, polling up to 300 times. It fires a fake file-pick URL, "http://vote.example/evnedor$file@Img", at the WebViewClient. The test never shows that the vote page is reachable from home, and that vote.example host does not match the app host the page should use.

My plan is to open HomeActivity through the OldHomes helper. From the pull_refresh_scrollview I get the viewpager and take its first child as the module GridView. I scan rows with OldHomes.row until a tv_name reads "网络投票", then call performItemClick at that position. I read the index by name instead of hardcoding it, so the test survives a change in module order. The loop has no upper bound, so if the module is missing it will probably fail when row runs past the grid, not with a clean assertion. That is acceptable for now but worth keeping in mind.

After the click I build NewsWebView from the started intent (next()) and assert that wvCommon's last loaded URL is "http://app.example/vote.html". That pins down the routing the home module sets up. The fake file-pick URL moves to the app.example host to match, and the rest of the upload and sign-up steps stay as they are. The backend fixtures probably need a home module entry pointing at that vote URL, and the test class needs the ViewPager, GridView, HomeActivity and OldHomes imports. The home tabs test is being hardened separately to wait for the ad list to fill before reading it. That suggests the home screen loads some content asynchronously, so I may need to add idling here as well.